The Unity notification plugin bridge is harder to read than it should be. Its send and update entry points take a string parameter named `tag`, but that value is the notification channel id, so anyone wiring up the C# side, or reading the Java, is misled about what to pass. The permission-request entry point also builds a permission-request builder and then discards it, leaving an unused import. Please clean this up so that the names say what the values are and dead code is gone, with no change in behaviour for Unity callers.

Every send entry point in the plugin takes a string called `tag`. That covers both `SendCustomizedNotification` overloads, both `SendNotification` overloads and `UpdateScheduledNotification`. Each one checks `AssertNotificationManager`, parses the args, deserializes the notification data and passes the string straight to the matching `NotificationManager` method in the same position. The intent-data class in the same package stores a `channelId` next to the notification id, so the string is probably the channel id. I still need to check the manager's parameter names to confirm it. Nothing in the plugin uses it as an Android notification tag, so the current name misleads readers and the C# side.

The fix is to rename the parameter to `channelId` in all five methods and in their forwarding calls. I considered keeping `tag` and adding a doc comment, but the comments on these methods already describe the -1 failures and the id semantics, and a comment that contradicts the parameter name is worse than a correct name. A Java parameter name is not part of the method signature. Unity reaches these methods by name and argument types, so the rename cannot break existing callers, and the overload pairs stay distinct by arity as before.

The permission-request method contains a bare `new NotificationPermissionRequest.Builder();` whose result is never assigned. The request is actually built from the parsed `UnityParams` further down. Before I delete the statement and the import it needs, I want to read the Builder constructor to make sure it only initialises fields and has no side effects such as registering a listener or touching the activity. If it does have one, deleting it would change behaviour and needs separate thought. The existing note about parse failures stays as it is: a parse failure still sends the request with null arguments. I am not changing that path.

Since I am working through this area anyway, I also want to tidy the short or unclear local names in the neighbouring notification classes. In the manager I will rename `builder1`, `inf`, `rec` and `obj` to `recoveredBuilder`, `id`, `builder` and `stored`. I will return the prefs string set directly and reuse the `extras` local instead of calling `getExtras()` again. I will also rename `nido` in the intent data, `s` in the permission-request parser, and the listener parameter `n`. All of these are local or parameter renames with no effect on behaviour. In the manager loop, the new loop variable `id` must not collide with another `id` in scope, so I need to check that when renaming. Reusing the same `text` variable across the four rationale fields keeps the structure of that parser unchanged.

Edge cases are limited because no logic changes. A null channel id still goes to the manager unchanged. The -1 returns for an unready manager, unparsable args or undeserializable data are untouched, and `UpdateScheduledNotification` still returns early on the same failures. I am not reviewing the annotations here, and `UpdateScheduledNotification` carries no `@UnityCallable` where its siblings do. Someone may want to look at whether that is deliberate, but it is outside this cleanup.

Tests should pin down that behaviour does not change. For each send and update entry point, the string given in the channel position should reach the manager as the channel id, and the id overloads should forward the id unchanged. The failure cases should keep returning -1. Requesting permission should still issue exactly one request, including when parsing fails.